The engine module uses several overlapping file helpers, and each names the same operations differently: getFileParentPath, getProjectDir, getParentPath, createDirs, makeDirs. Project and slide code should all go through one shared file utility, with one name for "parent directory of a project path". That keeps behaviour consistent and makes the code easier to maintain.

Right now ProjectWorkSpace imports the engine's own FileUtils and sets mProjectDir from FileUtils.getFileParentPath(projectPath). SlideWorkSpaceImpl and SlideSessionHelper call getProjectDir for the same thing. ProjectManager goes through EngineFileUtils.getParentPath. All of these compute "the directory that holds the .prj file", under three names. I want every one of them to use the shared template FileUtils and its getParentPath. I'm not adding yet another wrapper, so only one helper is left to keep in sync.

The risk is small differences in behaviour. I need to check that the shared getParentPath gives the same result as getFileParentPath for a bare filename, a path with a trailing separator, and an empty path. A trailing slash on one side and not the other would change how mProjectDir gets joined later. ProjectManager checks for an empty return before deleteDir, so an empty result in any of those cases needs particular attention. The other call sites move in step: createDirs and createDir become makeDirs, and ZipUtil.unzip becomes FileUtils.unzip. A test should pin down that getParentPath on a typical project path returns the same directory string the old helper returned.